When a visitor browsing all colleges on the home screen logs in with an account that follows no colleges, the college picker opens. After backing out of it, the home pager still shows the visitor's colleges, but swiping it no longer behaves correctly. Swiping should keep working and show the next college.

In FragmentHome's handler, a successful response always replaces entityColleges with the new list, even when it is empty. An empty list is meant to open ActivityCollege and leave the pager's adapter alone. The result is that the adapter still holds the visitor's college pages while entityColleges is empty. Anything that looks a college up by pager position, probably the page-change listener, then reads from a list that no longer matches what is on screen. The fix is to assign entityColleges only inside the non-empty branch, so it always describes the colleges the current adapter shows. I also want to reword the comment to say so. I prefer this to rebuilding the adapter on an empty result, because the intended behaviour is that the pager keeps its previous pages.

The regression test in CollegeTest follows the real path. It signs up an account with no follows, clears Utile.entityUserInfo so that ActivityMain loads as a visitor, and logs in through the side menu. It then checks that ActivityCollege opens and goes back twice, because the side menu is still open after the first Back and the second Back closes it. Finally it swipes the home pager left and expects the next visitor college, 燕岭理工学院, as the shown title.